The auth view model reports a "loading" state while sign-in or registration is in flight, but no screen acts on it. The login, register and splash screens only care about being signed in, signed out, or refused. Drop that state so the auth states match what the UI handles.

Today `AuthViewModel` sets `_authState` to `AuthState.Loading` just before calling `signInWithEmailAndPassword` or `createUserWithEmailAndPassword`. The Firebase listeners then replace it with `Authenticated` (through `signedIn`) or with `Error`. The register screen's `LaunchedEffect` branches on `Authenticated` and `Error` and sends everything else to `else -> Unit`. The splash screen only checks for `Authenticated` after its delay. So `Loading` is a value the UI ignores. I'm removing the object from the sealed class and both assignments, so the state goes straight from whatever it was to the outcome. Keeping it and adding a spinner is a separate feature.

Any exhaustive `when` over `AuthState` that names `Loading` will stop compiling, so I need to search the project for it, including the login screen. One edge case needs a look: `Error` is a data class. With no intermediate value, two identical failures in a row give an equal state, and an effect keyed on it may not fire a second toast. A test should pin down these cases: empty fields yield `Error` with the exact message, a successful sign-in yields `Authenticated`, and a failure yields `Error`.